The activities cast every findViewById result explicitly, for example (TextView), (ImageView), (Button) and (ViewGroup). Those casts are redundant now that findViewById is generic, and the IDE flags them as warnings. The wanted outcome is to drop the noise across the activities with no change in behaviour.

In ChallengPYMenuActivity, onCreate sets up the custom action bar and looks up the title TextView and the close ImageView kjEsc. It also looks up the start Button kjStart and the banner container myBanner, casting each result from findViewById. With the current support library and SDK, findViewById returns a type parameter that is inferred from the assignment target. The casts therefore add nothing, and lint reports them as redundant. I remove each cast and leave the declared field and local types as they are. Inference then picks the same type, and the calls, listeners and Tencent_ShowNativeAD invocation stay the same.

The one thing to watch is a call whose result feeds an expression with no target type, where inference would fall back to View. Every call here is a direct assignment, so the concern does not arise. I apply the same cleanup to the other activities, including the plain Activity subclass ChallengHZActivity, and to adapter rows that use row.findViewById. A compile plus a quick launch of each screen is enough to confirm nothing changed.